The config test that checks the common config file is copied into AOMConfig's static fields also checks that a morphed flyer's fly speed is capped. Today it gets that behaviour by hand. It builds a bare MinecraftServer and rebinds BetterMorph's FLYING entity tag on the Forge registry so the parrot counts as a flyer. That means the test proves nothing about the tags the mods actually ship, and it leaves state behind in a shared registry. The test should run in a properly started server whose loaded data packs supply the real tags, and it should clean up after itself.

The fly-speed part of theCommonConfigFileIsCopiedIntoTheStaticFieldsOnLoad builds its level from new MinecraftServer(). It then casts ForgeRegistries.ENTITY_TYPES to MappedRegistry and binds IdentityEntityTags.FLYING to the existing tag values plus the parrot. That is the reason for the unchecked suppression. It is also why the player tick then caps the parrot-morphed player's fly speed at 0.025.

The binding is a hand-copied claim about BetterMorph's data, and it is written into a global registry that other tests share. If the shipped tag changed, or stopped being loaded, this test would still pass. The neighbouring tests take the same shortcut: the ghast morph test and the head tag test in HeadPropsRulesTest. I'm moving all of them to Host.start().startServer(), which loads the data packs, so the tags come from the real data.

Here I take the overworld from host.startServer(), since I already hold the Host from Host.start() at the top of the test. The MappedRegistry, ForgeRegistries, IdentityEntityTags, MinecraftServer, HashSet and Set imports go, along with @SuppressWarnings("unchecked").

The server is probably shared across tests now. That means the player I add to the level has to be discarded at the end with m_146870_, or a later test may see a stray player. Other tests in the same server, like HeadPropsRulesTest, use Host.start().player() and go by the name "Dev". So I rename this one "Flyer" to keep the names distinct. I should check whether startServer is idempotent across calls.

The assertions stay as they are. updateIdentity must succeed for the parrot, and after one m_8119_ tick the fly speed must equal 0.025 within 1e-6. That is 0.05 × min(0.5, 1.0), with 0.5 coming from the config file. The test now pins the config value against the parrot's membership in the flying tag as the data pack actually provides it. It sits inside the existing try/finally, which restores the standin.configDir property.